When a delayed task is rescheduled, an older timer that fires late can cancel the newer scheduled run, so the latest callback is silently lost. Rescheduling should reliably keep only the newest pending run, and a firing task should never tear down a replacement scheduled after it.

Right now the TimerTask's run() unconditionally calls DelayedTask.this.cancel() before invoking the callback. The comment says each callback runs once and may schedule again. If a new schedule has replaced the timer and task fields while the old task is already firing, that cancel() call kills the new timer and clears it. The pending run disappears. cancel() is also unsynchronized, so it can interleave with scheduling that touches the same fields.

I want the firing task to check whether it is still the current task, meaning task == this, and cancel only then. The check and the cancel must be atomic with respect to rescheduling, so I hold the DelayedTask monitor for both and make cancel() synchronized. Dropping the cancel entirely is not an option, because the timer thread and its resources would then never be released after a normal run.

The callback stays outside the lock, so it can reschedule without deadlocking or holding the monitor during user code. The scheduling method should take the same monitor when it assigns timer and task. It probably does already, but that still needs a look.

A test should schedule, reschedule while the first run is executing, and check that the second callback still fires.